The sound-playing API accepts a repeat count and a loop flag but ignores both: the file is always played exactly once, both on the local speaker and into the call. Callers who ask for a sound three times, or who want it to keep going like a ringtone, get one play and nothing more. Repeat should play the file that many times, with 0 still meaning once. Loop should keep playing until the sound is stopped the same way the ring is, taking the ring's place.

Today API_PlaySound decodes the file into one PCM byte array in AudioDevice.FORMAT. It hands that array to AudioDevice.play for the local side and to API_StreamSoundBuff for the remote side. Neither path uses repeat or loop, so the count and the flag have no effect.

I could concatenate repeat copies of the array, but that does nothing for loop, which has no end. So I will feed both sides a lazy InputStream that walks pcm again and again. In counted mode it ends once the count is used up, with Math.max(repeat, 1) so 0 or less still plays once. For loop, I give ringThread a fresh Thread object. The stream keeps going only while ringThread is still that same object, so whatever stops or replaces the ring also ends the sound. I still need to check that stopping the ring really clears or replaces ringThread. The stream keeps its own position, so the local and remote sides each need their own instance.

AudioDevice.play needs an InputStream overload that reads in chunks and writes to the line until the stream ends, writing only whole 16-bit samples. The byte[] version can wrap its array and call it. For the remote side I want to use API_StreamSoundStream, and I should confirm it takes a stream and reads it to the end. A test should play a 300 ms tone with repeat 3 locally and check that about 0.9 seconds of tone is recorded, not 0.3 and not a run that never stops.